The JSON model classes mark their wire keys with an annotation named `c_2` from a package `fg`, whose source and behaviour are unclear. It is not obvious that the JSON library honours it, and it hides which annotation actually sets a field's key. I want these models, including the order-creation user properties, to use Gson's standard field-naming annotation. Every JSON key must stay exactly as it is today. Parsing must stay reliable when a property name differs from its key, for example `fio` mapping to `name`.

Today `OrderCreationFormUserProperties` is a data class. Each constructor property carries `@field:c_2("...")`, which puts that annotation on the backing field and gives the JSON key. Several keys differ from their Kotlin names: "fio" maps to `name`, "urlAvatar" to `avatarUrl`, "favoriteCouriers" to `favouriteCouriers`, "isLastOrderCanceled" to `isLastOrderCancelled`, "isCanCreateOrder" to `canCreateOrder` and "isShopInworkEdit" to `isShopInWorkEdit`. These mappings are the point of the annotation. If Gson does not recognise it, those properties come back unset after parsing. The kdoc already says keys are fixed regardless of property names, so the annotation has to be one Gson reads.

I will swap the import for `com.google.gson.annotations.SerializedName` and replace each use, keeping every key string as it is. I keep the `@field:` use-site target here so the annotation still lands on the backing field, where Gson looks. Sibling models such as `ResponseBankCards` and `ResponseListOrders` use the annotation without a target. That probably still resolves to the field, because `SerializedName` does not apply to parameters. I see no reason to change that form in this file, though. Defaults and nullability stay the same: only `email` is nullable and defaults to null.

The same swap is needed across the other models, such as `OrderCreationFormMainProperties`, `DateTimeDot`, `MonetaryOperation` and the response classes. Any leftover reference to `fg.c_2` still needs a look, as do any shrinker keep rules that name it. A test should parse a JSON object with the exact server keys into this class and check each renamed property. It should also serialize an instance and confirm the output keys match, so a later rename cannot quietly break the mapping.